The callback that ComposableSlot hands to ViewUtils.progressList for each tier row goes by the vague name ListCallbacks, which says nothing about what it does. The class should carry a name that describes its role in building tier rows, so the code stays understandable and consistent wherever that class is used.

ComposableSlot copies model.getTiers() into an ArrayList. It asks the composer for its remembered value, and if that equals Composer.Companion.getEmpty() it builds a new ListCallbacks(5) and stores it with updateRememberedValue. It then passes the result to ViewUtils.progressList as a Function1. The problem is only the name. ListCallbacks is generic, but this object is really the per-row description for a tier entry. I am renaming the class to TierRowDescription and keeping the constructor argument 5 and the remember-once behaviour exactly as they are.

Here that means changing the import, the constructor call and the inline comment that names the class. The class declaration itself and any other place that builds it with a different integer probably change with it, and I still need to check those. Since behaviour does not change, a test should confirm that progressList still gets the same remembered callback across recompositions and that each tier row renders the same as before.